The use case that polls a membership's transaction state calls its Rx operators through unclear one-letter names (q, D, Z, B), so the polling logic is hard to read and maintain. It should use the standard, readable RxJava operator names and keep its behaviour.

Today the chain fetches the transaction state and runs a side effect that decrements remainingTime and stores the state through senderDAO. It then resubscribes after a delay and stops once the state is no longer PENDING or remainingTime drops below zero. Only that final state reaches lastOrError. The opaque names hide this, and they probably do not match the Rx API the project builds against.

I'm mapping each call to its clear equivalent: doOnSuccess, repeatWhen with delay, takeUntil, and filter. I'm keeping the same predicate in both takeUntil and filter so the flow is unchanged. The same renaming is needed across the sibling use cases. A test should check three things. With PENDING and then a final state, the DAO is updated on each poll and the final state is returned. With a state that stays PENDING, polling stops once remainingTime goes negative, which is probably retries plus one calls, and the PENDING state is emitted.